In the search results list, the AM/PM marker shown next to a flight's arrival time can be wrong. The row decides between the marker logic using the estimated arrival time, but shows the scheduled (filed) arrival time. The marker should always match the arrival time it is derived from.

In the row binding of SearchResultAdapter, the destination marker is chosen in two steps. The first step checks whether getEstimatedArrivalTimeModal().getTime() has length 5, and if so it prints "PM". Otherwise it takes substring(5, 7) of getFiledArrivalTimeModal().getTime(). The departure branch just above reads the filed departure time for its suffix. So the arrival branch is the odd one out. Whenever exactly one of the estimated and filed strings has length 5, the wrong branch runs. That can print "PM" for a filed time that carries its own suffix. It can also cut characters 5–7 from a filed string that may be only five characters long, which would probably throw.

The fix is to make the length test read the filed arrival time, the same value the suffix comes from. I could switch both reads to the estimated time instead, but the filed time is what this branch already draws the marker from. The alert list probably has the same mismatch and needs the same correction. A test should pin down two cases: a filed time of length 5 shows "PM" whatever the estimated time is, and a longer filed time shows its own characters 5–7.